The voice message and Circle flow tests each repeat the same setup by hand. It registers ann, issues bob, has bob create a "Book club" room inviting ann, accepts the invite and opens the room. The duplication makes the tests noisy and easy to drift apart, so the shared setup should live in one place.

Right now `inChat` in VoiceMessageFlowTest and the `withApp` block in CircleFlowTest do the same steps. They call `register` for `<prefix>_ann`, run `Homeserver.issue` for `<prefix>_bob` on "phone", and call `Homeserver.createRoom` with ann in the invite list. Then they `settle()`, tap "Accept" and tap the room name, and keep the room id. I want one helper next to `register` in the shared test utilities, as a `Screen` extension, because it needs `register`, `settle`, `step` and `tap`. It takes the server, the prefix and the room name and returns the room id, because both callers use that id later.

Passing the name, not hard-coding "Book club", matters because the helper taps that name to open the room. Both call sites then shrink to one line. Their imports switch from `register` to the new helper, and the utilities file now imports `Homeserver`. CircleFlowTest still grants the camera and audio permissions before the helper runs, so that order stays the same. The existing flows, run unchanged, are enough to check the helper.